The card screens sometimes show the wrong brand. Numbers in ELO ranges, such as ones starting 4011, 4576 or 5067, can come out as VISA or MAESTRO, and which brand appears is not consistent. Thirteen-digit VISA numbers are not recognised as VISA at all. Brand detection should be deterministic: the narrower ranges (ELO, HIPERCARD) should win over the broad ones, and valid 13- and 16-digit VISA numbers should both be detected. This matters because the brand drives how the card payment is handled.

Right now `cardsRegex` is a plain `HashMap<BandeirasCartao, String>`, and `getIssuer` goes through it with `forEach`, compiling each pattern and matching the number against it. Several patterns overlap. ELO's 4011 overlaps VISA's leading 4, and some ELO ranges overlap MAESTRO's 5[0678]. HashMap iteration order is unspecified, so whichever pattern happens to come first decides the brand. The existing comment admits this. Separately, the VISA pattern `^4[0-9]{12}(?:[0-9]{3})` makes the last three digits mandatory. Since `matches()` needs the whole string to match, it accepts only 16 digits and rejects legitimate 13-digit VISA numbers.

I could sort the patterns by some priority or make every broad regex exclude the narrow ranges. Both are fragile, and excluding ranges would make the already dense expressions unreadable. Switching to a `LinkedHashMap` built with `linkedMapOf()` keeps insertion order. The order the `init` block already uses then becomes the priority, with ELO and HIPERCARD placed before MASTERCARD, VISA and MAESTRO. I also update the comment so it states that the first pattern added wins. Making the VISA group optional with `?` allows exactly 13 or 16 digits. A 14-digit number starting with 4 should still fall through, probably to NENHUM.

Tests should pin down several cases. The ELO prefixes 4011, 4576 and 5067 should resolve to ELO, and a plain 4111… number should still be VISA. A 13-digit VISA should be VISA, and a 14-digit one should be NENHUM. The inputs include spaces, so I still need to confirm that `getIssuer` strips them before matching.